The regulatory disclosure screen identifies its two server requests, one to load the saved disclosure and one to save it, by bare numbers (129 and 130). The same numbers have to be typed where each request is sent and again in the reply handler. Other form screens follow the same pattern with their own numbers. A reader cannot tell what a code means without tracing it, and a typo would silently send a reply to the wrong branch or to none. The request codes should carry readable, shared names across the app. Behaviour must stay exactly the same.

Right now the regulatory disclosure fragment sends its fetch request through SendDataToServer with the literal 129. The save, which sends the form with FORMID 10, uses 130. The result callback then branches on msgCode == 129 and msgCode == 130 to decide whether to call displayData or to handle the save response. Each number appears twice in this file: once at the sending site and once in the branch. Nothing ties the two together except my memory.

The other form fragments repeat the pattern. Introducer uses 133 and 134. PersonalDetails uses 112 and 111, and carries comments explaining which code is which, which shows how unreadable the raw values are. PrimaryBankDetails uses 119, 120 and 202 for the IFSC lookup. So the fix belongs in one shared place. I will give the codes names in a MsgConstants class under the constants package, next to JSONKeys, and reference those names at both the sending site and the branch.

A local private constant in each fragment would be a smaller change, but it would keep the codes scattered. Two screens could then end up using the same number without anyone noticing. I could reuse the Consts enum, but the code reads its values through .value, and SendDataToServer takes an int message code. Plain int constants fit that parameter without any conversion and keep the == comparisons in the callback as they are. For this file I need FETCH_REGULATORY_DISCLOSURE and SAVE_REGULATORY_DISCLOSURE, plus the import.

The constants must keep the exact values 129 and 130. The server side probably keys on these numbers, so renumbering would break the exchange. The rest of the callback stays as it is: parsing the JSON array, reading only the first object, and checking status against Consts.SUCCESS. Any other place in the project that still uses 129 or 130 as a literal needs a look, so every use moves to the names. A test, or at least a check, should pin down that each named constant equals its old number. It should also confirm that a fetch reply still reaches displayData and a save reply still reaches the save branch.